The media preview's attachment item cannot be put into a Bundle or Intent today. Its metadata field holds an arbitrary object, so a list of previews cannot be saved across process death or passed between screens. Make it parcelable, so the preview state can be carried along and restored.

AttachmentPreview is a plain Kotlin data class. Most of its fields are primitives, Strings, or a nullable Uri, and all of these parcel without trouble. The blocker is meta, which is typed Any?. Callers in MediaPreviewAnimation fill it with the raw meta object. AttachmentPreviewAdapter casts it to Hashtable<*, *>? when rendering the comment. @Parcelize cannot write an unbounded Any, so I narrow meta to String? and add @Parcelize with the Parcelable supertype. I prefer this to a custom parceler for the hashtable.

Every constructor call then has to pass a string. In MediaPreviewAnimation that means wrapping meta or metaData with HttpDataWraper.getString. The adapter parses it back with HttpDataWraper.getObject and a safe cast, so a null or unexpected value reaches handleText as null instead of throwing. A test should round-trip a preview through a Parcel and confirm the meta string still yields the same hashtable and comment rendering.